On the captain profile page there are two problems. First, in the vessel tab every vessel card's image swiper follows one shared position, so swiping the photos of one vessel moves the others too. Each card should keep its own position. Second, if the voyage list or the dynamics list is reset while a page request is still in flight, the refresh can be skipped. A late reply from the earlier request can also land in the fresh list and mix old rows into it. A reset should always load clean data for the current selection.

Two behaviours are wrong here. In the vessel tab, each vessel card renders a swiper whose `current` is bound to `_ctx.swiperIndex`, and every card's `onChange` goes to the same `swiperChange`. All cards therefore read one index. When the index changes, each swiper is driven to the same slide, so the cards cannot hold separate positions. Separately, the schedule and dynamic lists reset `schedulePageNo`/`dynamicPageNo`, `scheduleHasMore`/`dynamicHasMore` and the arrays, then call `LoadScheduleList` or `loadUeserDynamic`.

Those loaders set the loading flag, remember `pageNo`, fire the request and clear the flag in `finally`. Just before they set the flag there is a closing brace, probably an early return while loading is already true. So if the user changes the selected date, or the dynamics list is refreshed while a request is running, the new call likely returns at once and nothing reloads. Even without that guard, the old request's `then` still runs when it resolves. It would write rows for the previous date or page into the just-cleared list, and its `finally` would clear the loading flag that the new request depends on.

For the swiper I want per-card state without reshaping the data. I'll keep a private `swiperCurrents` object keyed by the card index as a string. The swiper reads `getNumber(index)` with a fallback of 0, and an inline change handler stores `e.detail.current` under that key before forwarding the event to `swiperChange`. I keep calling `swiperChange` because other code may still use `swiperIndex`, and that needs a look before I drop it. I'm not putting the map in `data()`. The swiper tracks its own position as the user swipes, so the stored value only has to survive re-renders; it doesn't need to trigger them. Keying by index means that if `vesselList` were replaced with a different order, positions would carry over by slot. That is acceptable here, since the list is loaded once behind `vesselLoaded`.

For the lists, a simple cancellation token fits better than trying to abort the request, which the API helpers probably don't support. I'll add `scheduleSeq` and `dynamicSeq` counters. Each reset bumps its counter and forces the loading flag to false, so the following load isn't blocked by the stale in-flight request. Each load captures the current seq. Its `then` returns early if the seq has moved on, and its `finally` clears the loading flag only when the seq still matches. That last check matters because a stale `finally` could otherwise drop the flag while the newer request is still pending, which would let a scroll-triggered load start a duplicate page.

Edge cases: several resets in quick succession bump the counter each time, so only the last request's results and flag-clearing apply. A stale request that fails still logs through `catch`, which is harmless. Paging within one selection leaves the seq unchanged, so normal load-more behaviour is unchanged. The evaluation list may have the same pattern, but I'm leaving it alone for now and may check it later.

To test this, swipe one vessel card's images and confirm the other cards don't move, and that each card keeps its slide across a re-render. Switch schedule dates quickly while a request is slow: the list should show only the last date's rows, and the loading flag should end false. Refresh dynamics mid-request and check that no rows from the earlier request are appended.